The audio player activity is full of bare numbers whose meaning lives only in comments or in the reader's memory of Android: -1 for an inflated view id, 0 for the preferences mode and menu order, 23 for an API level, 1, 2 and 4 for ringtone kinds, and a negative decimal for the default colours. Anyone changing the ringtone, menu or permission handling has to know these mappings, and one slip breaks the type label or the phone-only check. The file should say what each value means on its face, and behaviour must stay exactly as it is.

The activity works, but it reads as a list of numbers. Several comments exist only to decode them. One says -1 is View.NO_ID before stub.setInflatedId(-1). Another says menu types 1, 2 and 3 map to setAsRingtone types 1, 2 and 4. The getTypeLabel javadoc lists "1, 2 and 4" as the only accepted values. The SDK check compares against 23, getPrefs passes 0 as the mode, and each context menu entry passes 0 as its order. The two colour fields start at -536870913, which tells nobody that it is a mostly opaque white.

The 1, 2 and 4 values hurt the most, because they carry meaning across methods. onContextItemSelected-style handling and onRequestPermissionsResult both turn menu type 3 into 4. setAsRingtone tests ringtoneType == 1 to refuse a ringtone on a non-phone device. getTypeLabel switches on 1, 2 and 4 and throws for anything else. These are the values of RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM, so I will use those names at every place that builds or reads a ringtone type and import android.media.RingtoneManager. They are compile-time constants, so they can stay as case labels in getTypeLabel. The numbers do not change, so whatever SetRingtoneService does with the type it receives is unaffected. I will reword the comments to speak of the RingtoneManager types and keep the warning that menu type 3 has to be mapped to TYPE_ALARM before it reaches getTypeLabel.

Some numbers look similar but should stay bare. The menu group ids 1, 2, 3, 4 and 6 are chosen by the app, and the context item handling switches on those same values. The switch on ringtoneType in the permission path uses the menu types 1, 2 and 3, not RingtoneManager values. The permission request codes 1, 2 and 3 are app-defined as well. Swapping platform constants into any of these would suggest a link that does not exist, and in the case of 3 it would be wrong. I will only replace the numbers that really are platform values.

The other replacements are one to one. View.NO_ID is -1, Context.MODE_PRIVATE is 0, Menu.NONE is 0, and Build.VERSION_CODES.M is 23. The colour literal becomes 0xDFFFFFFF, which is the same int bit pattern as -536870913. Java accepts a hex int literal above Integer.MAX_VALUE, so no cast is needed. Once the name makes a comment redundant, the comment gets shorter: the NO_ID note only needs to explain why the inflated layout keeps its own id, and the canWrite comment about API 23 still describes the check correctly.

The edge cases are the ones where a wrong constant would compile without complaint. TYPE_ALARM is 4, not 3, so the menu-to-type mapping must keep 3 going to TYPE_ALARM. The non-phone check must still compare against the ringtone type only, so notification and alarm can still be set on devices without telephony. The sibling audio activity, the cache service and the playlist manager get the same kind of cleanup, for example the colour literals, Menu.NONE, Intent.CATEGORY_DEFAULT, the notification importance and visibility constants, and a 0L literal. I will keep this file consistent with them but leave their own details to those files.

There is little behaviour to test, so a test should confirm that nothing changed. Selecting ringtone, notification or alarm from the context menu, both with and after granting the settings permission, should call setAsRingtone with 1, 2 and 4 and show the same labels. A non-phone device should still be refused only for the ringtone type. The repeat and shuffle preferences should still be read from the same private file, and the default colours should stay the same.